The network client holds on to the user name and password passed to SetUserNameAndPassword, but it never uses them again. Please stop the client from keeping credentials it has no use for, while the method keeps setting the server address and port.

Right now SetUserNameAndPassword copies sUserName and sPassword into the _userName and _password fields, and it also sets _ip and _port. As far as I can tell, the two credential fields are never read afterwards. The class comment also says the client "keeps" the credentials. So the object holds a password it does not need, and it does so for as long as it lives. I still need to check the rest of the class, including any place that builds login requests, to be sure nothing reads those fields. If something does, the credentials have to reach it some other way before the fields can go.

I am keeping the method's signature as it is. Callers keep working without any change, and it still sets the address and port. Renaming it or dropping the parameters would touch every call site, and that adds nothing here. _identity stays in place. I also trim the class comment so it no longer says credentials are stored. A test should confirm that after SetUserNameAndPassword, calls still go to the given ip and port, and that the quamevia.server override still takes effect.